The test helpers that look up scene2d actors are written several times over. LobbyPlay has a typed search that returns the first visible match in drawing order. AndroidTestBase and CardsTestBase each hand-roll their own walk that returns the last, topmost match. I want a single typed search that every test base shares. The lobby and push tests should keep their first-in-drawing-order behaviour, and their intent should read clearly at the call site.

LobbyPlay.find walks the tree depth-first with children in order, skips invisible actors, and returns the first instance passing the predicate. AndroidTestBase.field does its own walk that keeps overwriting found[0], so it ends up with the last visible match. CardsTestBase walks children in reverse and checks the actor itself after them, which gives the same last-in-drawing-order result, but only for labels matched by trimmed text. I am replacing those two private walks with a generic typed find taking a class and a predicate. AndroidTestBase then just asserts non-null, and CardsTestBase becomes a one-line Label lookup. The leftover Group import in CardsTestBase has to go.

LobbyPlay's static find(Actor, Class, Predicate) would collide with the shared finder in name and signature but mean the opposite order. Subclasses would then get one or the other depending on where the call resolves, and the wrong one would not be noticed. So I am renaming LobbyPlay's pair to first and updating every caller: tapIcon, tapFirst (including its nested label lookup), tapText, LobbyTest, and PushTest. In PushTest a local variable is also called first. That compiles, because Java keeps methods and variables apart, and inside the lambda `a != first` still compares against the variable. The unread-badge check and the jackpot Spine sequence, which waits for a second, different SpineActor and then for none, should behave exactly as before, so those tests pin the rename down.